The full player has no carousel of the queue's artwork. Under the player bar, the screen goes straight to the queue's name and the current song's details, so there is no way to see the other songs' art or move to one from there. The full player should show a carousel over the queue's songs that sits on the current song's page and follows the carousel style chosen in settings. With a peek style, the next song's art should show beside the current one. Clicking another song's page should play that song.

Right now the full player in vla draws the first commit's PlayerBarContent and then goes straight to the optional title group and the rest. The carousel pieces already exist: LabeledInput is the host, CarouselItemLambda draws each page, and StateHolder2 holds the state. But nothing uses them here. StateHolder2's pagerState is documented as set by no file. So the carousel host reads a pager that never exists on this screen.

My plan is to remember a StateHolder2 through AppNavigation.remembered, seeded with the queue, and refresh its state with the current queue on every composition. I'll build its pager with j87.b, taking the page count from the size of the list the state holds, and scroll it to currentIndex. I only scroll when currentIndex is at least 0, because a song that isn't in the queue has no page. The style comes from SettingsUiState.carouselStyle, collected from the activity's settingsViewModel. That way a change in settings redraws the carousel, and I don't need a separate preference for this screen. The page callback ignores the page already showing and passes any other page's song to onSongSelected, which is the same path a queue row uses. I'll put the carousel in mv5.a so it knows its width, with 280 as the item size. StateHolder2's comment needs updating to say that vla now sets the pager.

The pager in DeleteRequestKt.c probably needs a look too. As it stands, a peek style may not actually lay out the neighbouring pages. It should show the focal page plus the non-focal ones beside it.

A test should pin down three things. With the default No peek, only the playing song's art shows. After switching to one_peek, the next song's art appears beside it. Clicking that art makes the player's current item index 1.